The goods details loading view is inflated with a hard-coded numeric layout ID. That ID breaks silently whenever resource IDs are reassigned, which can inflate the wrong layout and crash on the LoadingHolder cast. It should reference the loading holder layout by its resource name.

Right now `GoodsDetailsBaseFragment.getCustomView()` calls `View.inflate(activity, 2131493417, null)` and casts the result to `LoadingHolder`. The comment there already warns that the cast throws a ClassCastException unless the inflated root is a `LoadingHolder`. A raw integer ties us to one particular build's resource table. If layouts are added or removed, that number can point at some other layout, and the cast then fails at runtime with no warning at build time. The fix is to refer to `R.layout.view_load_holder` through the project's `R` class. The compiler checks that reference and it always resolves to the current ID.

The same literal also appears in `ViewLoadHolderBinding`, in both `inflate` overloads and in `bind`. I am switching all of them together so the fragment and the binding never disagree. Other places probably use numeric IDs too and still need a look. Both files need the `com.milavia.funmart.R` import. A useful test opens goods details, confirms that `getCustomView()` returns a `LoadingHolder` without throwing, and checks that the binding inflates the same layout.